Logging in from the dashboard does not carry through to the seller's view. After a guest signs in with valid credentials, the app should remember the customer's email and seller status and refresh the dashboard to show the seller entries and a Logout option. Without that, a signed-in seller still sees the guest dashboard.

Today the journey test only checks that the dashboard's "Login" and "Create an Account" entries open the right activities. Nothing covers what happens after a successful login. I want the flow to work end to end. The login screen should finish, the "customerData" shared preferences should hold "customerEmail" and "isSeller", and the dashboard that is still open should redraw with "Seller Dashboard" and "Logout". The likely gap is that LoginActivity either doesn't persist those values or the dashboard never re-reads them when it comes back into focus. Refreshing on resume probably beats passing a result back, since the preferences are the shared source of truth.

The test should drive the real screen: fill the username and password fields for a seller account (sol@example.com / secret2), click login_button, and wait until the activity is finishing. It then asserts the stored email and that isSeller equals "1". The dashboard refresh can be asynchronous, so I poll for both texts with waitFor rather than asserting immediately. The seed data behind that account still needs a check.